Image loading across the client's adapters and activities currently goes through the com.xiaofeng.image.core package, via the cryptic d_2.a().a(...) calls in some places and ImageLoader.display(...) in others. Move every image display onto Universal Image Loader so the app has one readable, maintained image-loading path.

In SupplierAdapter the head image is loaded with d_2.a().a(supplier.getHeadImg(), holder.head). The name d_2 and its methods are unclear and say nothing about what they do. Sibling files call ImageLoader.getInstance().display(...) from the same xiaofeng package. Keeping two call styles over one library makes the code hard to read. I'm switching to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage(url, view). It keeps the same argument order, a URL string then the target view, so each call site swaps over one for one with no logic change. A thin wrapper of our own is another option, but it adds a layer for little gain.

The same swap goes into the other adapters and activities. The file:// prefix handling in the sign activity carries over unchanged. Universal Image Loader needs a global init, probably in the Application class, and that still needs a look, because otherwise displayImage fails at runtime. The Gradle dependency also has to change. A test should confirm that a bound row shows its supplier's head image after recycling.